The coupon screen sometimes shows one day too few left until a coupon expires, apparently when the period crosses a daylight-saving change. The expiry warning can then appear a day early or show the wrong count. The whole-days-left count should always match the calendar days.

In frmChoosePayment, both dates go through `now.format` and then `now.parse`. That probably strips the time of day, leaving two local midnights. Note that `nowDate` holds the coupon's `dateEnd` and `couponExpDate` holds today; the names read backwards, but the subtraction order is right. The gap is then the millisecond difference integer-divided by 86400000. Across a daylight-saving change, the span between two local midnights is an hour short or an hour long. Integer division truncates, so a span of two days minus one hour gives 1 instead of 2. That throws off the threshold comparison against the resource value and the warning text.

I'll divide by 86400000.0 and pass the result through `Math.round` and `toInt`. Any one-hour skew then snaps to the nearest whole day. The last day still gives 0. An expired coupon gives a negative number, as before. Moving to java.time day counting would be cleaner, but it depends on the minimum API level and touches more code. A test should pin an end date two calendar days away across a spring-forward change and expect 2.